Across the generated serializers, the values returned by decodeSerializableElement and decodeNullableSerializableElement are wrapped in explicit casts like (Map), (List) and (String). These casts add noise and hide the types. The decode loops should read cleanly without them, and the decoding behaviour must stay the same.

In the deserialize loop, each known index decodes its element through beginStructure.decodeSerializableElement and assigns the result to a local such as courses or threads. The previous local is passed in as the old value, and the result is cast to a raw Map before the assignment. The element-index dispatch and the bits in i2 that record which maps were present are unaffected. The decode call already yields the element's type from the serializer argument, so the outer cast adds nothing. I'm dropping only that outer cast. The inner (KSerializer) cast on lazyArr[n].getValue() stays, because getValue() on the lazy probably returns an untyped object that the call can't accept as-is.

The same cleanup applies to the sibling serializers, including the nullable decode variants and the childSerializers arrays. A test should decode a payload carrying both maps, and one carrying only one of them. It should check that the presence mask and the decoded contents match what they were before.